The preview detail screen is out of step with the rest of the app. It reaches for connection state, message-type parsing and analytics under names that the other activities no longer use: a raw `BaseApplication.connection` check, `AppUtils.parseMessageType`, and an analytics call through an unclear `b_2.a`. So it probably does not build against the shared helpers as they stand.

I want this screen to use the same connection check, message-type lookup and analytics event API as the other activities. Its behaviour must stay the same: the same requests, the same event names and the same reply handling.

Today `PreviewDetailActivity` guards both of its outgoing requests with `BaseApplication.connection != null && BaseApplication.connection.isConnected()`. The first is the notice-detail request with type 73. The second is the follow request with type 14. The follow action logs "other_attent" through `b_2.a`, whose meaning is unclear from its name. In `connectMessage` it reads the type with `AppUtils.parseMessageType` once the frame is at least 8 bytes long. Other activities are moving to one set of names for the same operations: `CompanyActivity`, `RegistActivity`, `RechargeActivity` and the playbill list. Between them they used variants such as `getMessageId`, `getCommand`, `getPacketId` or `printLog`. This screen has to follow the same pattern, or it is left calling names that no longer line up.

I'll replace the two-part guard with `BaseApplication.isConnected()` and the type lookup with `AppUtils.getMessageType`. The analytics call becomes `MobclickAgent.onEvent(this, "other_attent")`. I could keep the guard inline by pointing it at the renamed `mConnection` field. I'd rather not: the other screens route through the single static check, and one shared check is easier to keep correct. The one thing I still need to look at is whether `isConnected()` handles a null connection itself. The playbill screen still does its own `mConnection == null` check before calling it, so I shouldn't just assume it does.

Nothing else in this file changes. The message ids 73 and 14 stay as they are, the listener wiring stays, and so does the rule that frames under 8 bytes are dropped. A test should confirm three things. With no connection, neither request is sent. Type 73 and type 14 replies still reach their branches. The follow action still records the "other_attent" event.